The review-order data model uses names that no longer say what the fields mean. "contractType" actually holds the order type, "postPaidChanged" drives the e-bill warning, and "planOverview" is the customer's current plan. The contract-type lookup on a product is a call where a property reads more naturally. These should be renamed so the review screens are easier to follow and harder to wire up wrongly.

PlanOrderBuilder builds ReviewOrderData by calling getContractType() on the new plan's product, falling back to ContractType.Postpaid. It passes postpaidChanged under the name postPaidChanged and reviewOrderPlanData.currentPlan under the name planOverview. The named arguments hide the meaning. The same plan is called "currentPlan" on one side and "planOverview" on the other, and the flag is named after how it is computed, not what it controls. I rename the ReviewOrderData parameters to orderType, eBillWarning and currentPlan, and I use the product's contractType property instead of the getter. Only names change: the values passed and the Postpaid fallback stay exactly as they are.

Because ReviewOrderData is shared, every call site has to move too. OptionsOrderBuilder passes false for eBillWarning and its planOverview value as currentPlan, and ReviewOrderPlanMapper's ReviewOrderPlanData and ReviewPlan fields get renamed in the same pass. In the mapper, dropping isUsp from Price.from is a real behaviour change, and I need to check that nothing depends on it. Any consumers of these fields, such as UI code, probably also need updating. A test should confirm that orderType still defaults to Postpaid when the product has no contract type, and that eBillWarning follows postpaidChanged.